On the apply-god screen, the "apply god" label in moreText shows in normal weight, though the layout asks for it to be bold. The bold styling lands on the divider view instead. The label should render bold as designed, and the divider should stay as it is.

In the block that sets up moreText in ActivityApplyGodBindingImpl, the code sets the text from R.string.apply_god through CommonBindingAdapter.setText on this.moreText. The very next call, CommonBindingAdapter.setTextBold, is given this.divider instead. So the bold flag goes to the divider, and the label keeps its default weight. The fix is to pass this.moreText to setTextBold, with the same Boolean.valueOf(true) value. That matches the view that setText just filled, and it is a one-argument fix.

The divider probably has no text, so bolding it did nothing you could see. It still needs a look whether the divider gets any other attribute that belonged to moreText, or whether any other setTextBold call in the file, inside or outside this dirtyFlags block, passes the wrong view. A test should inflate the binding, run executePendingBindings, and check that moreText has a bold typeface.